Server calls reach the backend through several differently named client entry points scattered across packages, with inconsistent accessor styles. I want every caller, including the job-posting save path, to use one shared client and service accessor so networking stays consistent and maintainable.

Right now this job-posting listener imports ApiClient from app.api, calls ApiClient.getInstance().addPostJob(...), and dispatches it with an oddly named z(...) method whose meaning is unclear. Other callers in the project do the same job through different routes: RetrofitClient.getApiService(), ApiClient.service, ApiClient.api, ApiClient.instance(), each from a different package. That spread is the actual problem. Several entry points expose their own method names for the same endpoints, so nobody can tell which client is canonical. I'm settling on app.network.ApiClient.getService() as the single accessor, with Retrofit-style enqueue for dispatch.

Here I switch the import, call postJob on the service, and enqueue the existing AddPostJobCallback wrapped around the JobDetailHolder. The validation branches for etNote and etEmail stay as they are. The unified ApiService has to declare postJob with the same request type, and the callback type needs to match what enqueue expects. That still needs a look. A test should confirm that a valid form sends exactly one postJob request and that the response reaches the view model.